The feedback image upload only reports how far it has got, as a percent text. It never tells the feedback screen where the finished image lives, so the screen cannot attach the image to the feedback it sends. The upload should end with the image's address, and progress should still be reported while it runs.

Today UploadProgress holds nothing but a text field. It is built only through of(currentSize, totalSize), which turns the two counts into a whole percent string, or an empty one when the total is zero or less. The raw counts are thrown away, and nothing can carry a result. The new upload path in SedentaryStartTimeListener's apply maps the uploader's result into an Observable of UploadProgress, so that type has to be able to hold the final address. I'll keep both counts as public fields and change text to mean the uploaded address, empty while the upload runs. A separate result type would split the one stream the feedback screen already consumes. Whoever displays progress can now compute the percent from the counts.

Because of(…) no longer divides, a zero total no longer needs a guard inside this class. Anyone who shows a percent must now handle a zero total themselves. uploaded(url) sets both counts to 1, so a finished report reads as complete. Callers that showed text as a percent still need a look. A test should check that of(…) keeps the counts and leaves text empty, and that uploaded(url) gives 1 and 1 with the address as text.